The local variable names in Scene2's resource release loop and in its bone-reading code are misleading. The release loop calls each released entry `planObj`. The four per-bone string indices are named `role`, `description`, `icon_path` and `sound_path`, yet they fill `name`, `mainFile`, `secondaryFile` and `navFile`. The root index read from the stream is named `rootBone`, the same as the field it sets. Anyone reading or debugging the bone loader is led astray by these names. I want names that say what each value is, and loading behaviour must not change at all.

Right now the bone loader reads four shorts per bone. These are 1-based indices into `strings`, with 0 meaning unset. The locals that hold them are named `role`, `description`, `icon_path` and `sound_path`, but the code assigns them to `resourceNode.name`, `mainFile`, `secondaryFile` and `navFile`. The names describe something else entirely. The root index is read into a local short called `rootBone`, which shadows the field `this.rootBone` that it later sets. Only the `this.` qualifier tells the two apart. In the child loop, a byte is read into a variable also named `role` and then stored straight into `resourceNode.data[j]`. In the release loop, every element of `resources` is called `planObj`, although the code only treats it as a `GameObject` that it releases.

I plan a pure rename. The string indices become `nameIndex`, `mainIndex`, `secondaryIndex` and `navIndex`, so each one matches the field it fills. The root index becomes `rootIndex`, which ends the shadowing of the field. The loop variable becomes `resource`. For the child data byte, I'll assign `stream.readByte()` directly to `data[j]` and drop the temporary, because its name only adds confusion. I considered renaming the fields instead, but they are probably used elsewhere, and that would go beyond a local cleanup.

What has to stay exactly the same is the order and count of stream reads. That includes the unused leading short, the three trailing alignment bytes per bone, and the per-child byte, which I am only inlining. The `> 0` guards, the `- 1` offset and the `>= 0` root check, with `baseIndex` added, all stay as they are. A useful test loads a bone block twice, so the second one is appended after existing bones. It should check names, file strings, child links, `data` bytes and `rootBone`, and it should also cover a negative root index, which must leave the previous `rootBone` in place.